The notification list's view interface, and the presenter that implements it, use method names that describe something other than what the methods do. A method called showProgress detaches the item listener. isEditMode reports whether consent is missing. showCount takes an item index and toggles that item's checked state. showLoadingAt removes an item and submits the change. The fragment and the adapter read as if they do one thing while they do another, which makes the list hard to work on safely. Every method should be named for what it actually does, with no change in behaviour.

Twelve public methods of the presenter's interface are named after a view action, but the bodies do something else. It then removes the item by position, turns edit mode off and calls setSelectAll(true). setSelectAll(b) builds a SubmitNotificationStatusParameter from the remaining and removed items, and b only decides whether the listener's progress is shown. onItemRemoved opens the item's redirection page through ScreenType. showEmptyState loads the list. hideLoading starts interactor.loadConsentInformation(). showConsentScreen clears consentMissing and calls onSelectAll on the listener. isEditMode returns consentMissing. showProgress sets itemListener to null. setEditVisible writes listSubmitted. showSelectAllState unchecks every item and hideNotificationPermission checks every item.

The names probably came apart from the bodies over time. The result is worst where a name collides with real behaviour. Inside setSelectAll the code calls getItemListener().showProgress(), while the presenter's own showProgress() detaches that same listener, so the two calls read alike and do opposite things. The fragment is just as misleading: it guards the consent banner with presenter.isEditMode() while keeping its own editMode field. It needed a comment to explain that the two are unrelated.

I'll rename each method after its actual effect and leave every body as it is. That gives removeItemAt, submitChanges(showProgress), openRedirectionAt, loadNotifications, loadConsentInformation, onConsentInformationError, isConsentMissing, detachItemListener, setListSubmitted(submitted), uncheckAllItems, checkAllItems and toggleItemChecked(index). The other fix the code invites is to make the bodies match the old names, for example making showProgress show progress. I reject that because the fragment and adapter rely on what the methods do now. I also reject adding new names next to the old ones, because the interface is used inside the project and a clean rename keeps one name per action. Parameters get real names as well: b becomes showProgress or submitted, and checkedCount becomes index. That lets the comment explaining that the argument is an index, not a count, go away.

A rename can still change behaviour by accident. removeItemAt must keep passing an int to notifications.remove so that removal stays by position and does not become removal by object. The comments that referred to setSelectAll and showEmptyState have to name the new methods, or they will point at names that no longer exist. I'll keep the condition in completeLoading and the !listSubmitted reload path exactly as they are.

Several other places must change with this. The interface declarations need the new names. The fragment calls these methods in onCreateView, onRefresh, both edit-exit paths and the banner checks, so it needs the same renames, and its comment about its own editMode flag should refer to isConsentMissing. The adapter's swipe-delete, row tap, checkbox and item-click handlers call the old names. Whatever invokes showConsentScreen as the consent failure callback, probably the interactor side, still needs a look, along with any test doubles of the interface.

Tests should confirm that behaviour has not moved. With three items, removeItemAt(1) should leave two unchecked items and submit three entries, where only the removed one is marked deleted. Calling toggleItemChecked twice on the same index should restore the item's state, and its index should be appended only when the item becomes checked. isConsentMissing should follow the flag that the consent callbacks set. After detachItemListener, submitChanges should send no request and show no progress, because the request only goes out while a listener is attached.